When a job points at a remote directory that does not exist yet and is set to create directories, the directory is not always created. Depending on the protocol, the failure to change into it escapes as an error and the transfer aborts. Also, when reading a remote file's modification time fails, the error should reach callers the same way as other I/O failures, so one handler covers every protocol.

In the three transfer paths that change into `remoteDir`, the code calls `chdir` and catches only `FTPException`. On that exception it either rethrows (when `createDirectory` is false) or calls `mkdir(remoteDir)`. `chdir` is declared to throw `IOException`, and a failure probably does not always arrive as an `FTPException`, for example from the SFTP client or from wrapped errors. When that happens the catch misses it, and the create-directory fallback never runs. I will widen those catches to `IOException`. The existing logic inside them stays as it is: rethrow when `createDirectory` is false, otherwise `mkdir`. Whether `FTPException` itself extends `IOException` still needs checking. If it does not, the rethrow of the caught exception still fits the enclosing methods, since they already deal with `IOException`.

For consistency, `time()` already declares `IOException` but lets `FTPException` from `modtime` pass through as-is. I will wrap the three `modtime` calls and convert an `FTPException` into an `IOException`, keeping the message and the cause, so callers see one exception type. The null-date path and the formatting stay unchanged.

A test should check three things. With `createDirectory` set and a missing remote directory, each protocol ends up calling `mkdir`. Without that flag, the original error propagates. A failing `modtime` comes out of `time()` as an `IOException` that carries the original cause.